The favorites table uses the Kotlin property names mediaKey, sourceId and createdAt as its column names. The database schema the app expects probably uses snake_case names. The stored columns should be media_key, source_id and created_at, and one favorite per media key must still be enforced.

Right now FavoriteEntity has no column annotations, so Room names the columns after the properties: mediaKey, sourceId and createdAt. The unique index is declared as Index("mediaKey"). The sibling entities in this package are being moved to explicit column names in the same pass. I want favorites to carry snake_case names so its columns line up with the schema. I'll use @ColumnInfo on each property instead of renaming the Kotlin properties. Renaming the properties would break every caller that builds or reads a FavoriteEntity. Keeping them as mediaKey and friends leaves that code untouched. The id, title and path columns keep their names.

The index string refers to the column, not the property, so it has to become "media_key". If I miss that, Room rejects the entity at compile time. Any DAO @Query text that names mediaKey, sourceId or createdAt in SQL probably also needs rewriting, and that still needs a look. So does whether a migration or version bump is needed for an existing favorites table. A test should insert two favorites with the same mediaKey and confirm the second one hits the uniqueness conflict. It should also check that the schema Room exports for favorites lists media_key, source_id and created_at.